The serializers compare list fields against g7.s_2.a, an unclear name, to decide whether to omit them. Readers cannot tell that this means the shared empty list. The sentinel should be expressed as Kotlin's own empty list so the skip-on-default logic can be read and checked.

BatteriesResponseSerializer writes element 0 only when output.u reports true or when the list differs from g7.s_2.a. The comment states that this matches the constructor's default for a missing bit 0. That equality is what lets an omitted list round-trip. The name g7.s_2.a says nothing about what it is, so anyone checking the invariant has to guess. Kotlin's EmptyList.INSTANCE is the well-known shared empty list, and I reference it directly. Redefining the sentinel locally would break the identity the comments rely on, so I don't do that.

The comparison object must stay identical to what the constructors assign. So TripRouteResponse, TripDto and WalkingBlock and their serializers all switch together, along with ActiveTripsResponseSerializer. The descriptor defaults for getAnnotations and DescriptorBuilder's element annotations switch as well. The constructor that assigns this class's default still needs a look. A test should pin down that encoding an empty list and decoding yields an equal object, and that a non-empty list is always written.